Our Retrofit response handlers compare status codes against bare numbers like 200, 401 and 403. Readers have to remember what each number means, and the style is uneven across screens. Each check should say what it tests by name, and app behaviour should stay exactly the same.

In MyTeamsFragment's onResponse, the success branch checks response.code() == 200. The auth-failure branch checks 401 or 403, then logs out, opens LoginActivity, calls finishAffinity, and shows the server message. The same pattern is in ScoreboardFragment, the two leaderboard fragments, CreateTeamActivity, JoinedChallengesFragment and the challenge adapters. The literals work, but they carry no meaning. I could add a project constants class, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with those exact values. It ships with the platform, so I import it in each file and swap the literals. Nothing new has to be maintained.

Behaviour must not change. The comparisons stay ==, and the 401-or-403 condition in this fragment keeps both arms, while the other screens keep only 401. I check every file that has such a literal, so no numeric comparison is left behind. There is no logic to test beyond compiling. A quick check should confirm that a 200 still fills the list and that a 401 or 403 still sends the user to login.